Several helper methods in RegexManager put a value into a local variable and return it on the very next line. This adds noise without adding meaning. Those methods should return the expression directly, behaving exactly as before, so the helpers are shorter and easier to read.

In RegexManager, three methods store a value in a throwaway local before returning it. The year helper builds a string from Calendar.YEAR into `result`. The month helper formats Calendar.MONTH plus one through the DecimalFormat with pattern "00;00" into `result`. regexSpecialStrReturn copies inputString into `ret`. None of these locals is read again, logged, or changed, so returning the expression directly is an exact equivalent. Inside the try blocks, any exception raised while computing the value is still thrown from the same expression, so the catch returning "" behaves the same. I'm leaving the surrounding try/catch structure and the month comment alone. A broader rewrite, such as replacing Calendar or DecimalFormat, is a separate concern.

The same cleanup goes into Utilities, whose FileProvider URI helper has the same pattern. No new tests are strictly needed. If any exist, they should confirm that the year string, the zero-padded month, and the unchanged passthrough of regexSpecialStrReturn, including null input, still come out identical.